The shared view helpers are named inconsistently across screens. The same ideas show up under different names (a text-watcher helper, several button-disable variants, a tint toggle), which makes them hard to find and easy to misuse. The phone-number screen also installs its input mask through a call with an unclear name. I want one consistent, descriptive set of helper names used everywhere, and a mask call that says plainly what it does. Behaviour must not change.

NumberVerificationFragment uses addTextWatcher to re-check the combined country code and number and to hide tv_error on every edit. On click it calls disableCustomButton on btn_continue. It sets up the phone mask "[00] [000] [00099999999999]" through f.d.a.a.p.a, a name that does not say what it does. Other screens use disableButton, enableButton and animateTintToggle for the same jobs. So I am settling on addTextChangedListener, enable/disable and toggleButton in the util package, and switching every caller together, since the old names will no longer exist. Several fragments also move to layoutId, so they probably need matching base-class changes.

For the mask I call the input-mask library's MaskedTextChangedListener.installOn directly, with the same field, pattern and null listener. I believe that is what the unclear call does, but I still need to confirm it. The name addTextChangedListener overlaps with the framework member and with the core-ktx extension. I need to check that the explicit import makes the lambda resolve to our helper, and that the helper still passes the current text as a string.

A test should pin down the following:
- typing is still formatted by the mask;
- any edit hides tv_error and updates isValid;
- pressing continue calls showMessage and leaves the button disabled.